Two failure paths in the error-reporting class misbehave. Calling showError with a message and no throwable should show a dialog with just the message, but today it fails because building the dialog status assumes a throwable is present. And when a bundled resource cannot be copied during extraction, a partial file is left in the target directory, so a later run may treat it as already extracted. Both need fixing, with tests that cover them.

The status-building code in toMultiStatus reads e.getMessage() and calls e.printStackTrace into a string writer, then splits the output into lines. With a null throwable, the first call throws, so showError("...", null) probably never reaches the dialog. I'll handle null directly: use an empty message and skip the stack trace, so the result has no detail lines. The caller still supplies the visible text. In the test I'll answer the dialog with OK and check that "Nothing to show" appears in what the dialog displays.

In extractResources, the catch block around each copy prints the stack trace and rethrows a wrapped exception, but the destination stream stays open and the half-written file stays on disk. Before rethrowing, I'll close os, ignoring any error from the close, and delete destFile, so a later run copies the file again. Closing first matters because on some platforms an open file can't be deleted. I'll keep the abort behaviour as it is. The test swaps ResourceFiles.paths for a single missing entry, points extraction at a temp directory, expects an exception, restores paths in finally, and asserts that missing.txt does not exist. This depends on the missing resource failing after destFile is created. I still need to check that against the copy loop.